Our Hilt fragment base classes import Preconditions from app.density, not from Hilt's own internal package. Fragments such as Hilt_ProfileThemeSelectNavDestFragment should guard re-attachment with Hilt's state check, so the generated-style code depends only on the Hilt runtime.

Today onAttach in Hilt_ProfileThemeSelectNavDestFragment calls Preconditions.check from app.density. That call asserts the existing contextWrapper is null or that FragmentComponentManager.findActivity on it returns the activity now attaching, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check belongs to Hilt's fragment lifecycle. So the precondition helper should come from dagger.hilt.internal.Preconditions, whose checkState expresses an illegal-state assertion. It should not come from an unrelated app package whose semantics still need a look.

I'm swapping the import and renaming check to checkState. The condition and message stay exactly as they are. The same edit goes into the sibling Hilt_* fragments and dialog fragments that use the same pattern, and probably more beyond them, so no file is left importing app.density.Preconditions. A test should attach once, then attach again with the same activity and see that it passes. It should also attach with a different activity and see it throw with that message.